Opening the app from an intent whose dynamic-link lookup fails can crash MainActivity. When the lookup fails or is cancelled, it should be ignored quietly. Only a successful lookup that yields a link should reach the existing dynamic-link handling.

In both places where MainActivity calls getDynamicLink and adds a completion listener, the listener reads task.result?.link first. Only afterwards, inside the let, does it test task.isSuccessful. As I understand the Tasks API, reading the result of a failed task throws instead of returning null. That means the later isSuccessful check never gets a chance to run, and a failed lookup can bring the activity down. The comment above the first call already states the intent: only a successful lookup that yields a link is passed on. The order of the checks just doesn't match it.

I'll move the success check so it guards the result read. A cancelled task also reports isSuccessful as false, so it is covered the same way. A successful task with a null result or a null link still yields null and does nothing. The inner isSuccessful check becomes redundant, but it is harmless, so I'll leave it. I could wrap the read in a try/catch, but checking the task state before reading is simpler and says what is meant. The fix has to go into both call sites, including the one that passes getIntent() after goToCarousellStartScreen.

A test should pin down three cases. A failed or cancelled task must not throw and must not call FirebaseUtil.handleDynamicLink. A successful task without a link must do nothing. A successful task with a link must call handleDynamicLink exactly once.